In the general approval form, an approver who is already chosen cannot be removed by ticking him again in a new approver search. Re-selecting him should deselect him, so the approver list can be corrected and submitting an empty list still gives "审批人不能为空".

Today the approver dialog opened from iv_sp seems to treat every ticked row in rv_user as an addition. If I pick 李四, then open the dialog again, search "李" and tick the same row, he probably stays in the list or is added a second time. There is then no way to undo a pick except restarting the form. The cause is probably that each new search builds fresh items that forget who is already chosen, so the tick is read as a new choice rather than a toggle. Rather than add a separate remove control, I want the dialog to mark rows whose person is already chosen, and ticking such a row should drop him.

Edge cases are finding him through a different search term, and keeping the other approvers untouched. The test picks 李四 through the existing pickApprover helper. It then reopens the dialog, types "李" in et_content, waits for one row and clicks ll_item. After confirming with btn_submit, it submits the form. It must get "审批人不能为空", which proves he was taken off.